The reset-PIN screen's view binder, like several other binders, looks up its views through a separate `ViewFinder` helper instead of ButterKnife's own lookup. The project is otherwise built on ButterKnife (`Unbinder`, and `Utils` in the reset-password binder). The binders should all find their required views the same way, through ButterKnife, so they build against one library and fail in one predictable way when a layout and its fields drift apart.

Today `TRKL_ResetPinActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` for five fields: toolbar, txtPassword, txtPin, confirmPin and btnSubmit. Other binders use `viewbinding.ViewFinder`, or `R.ViewIds` where this one uses `R.id`, while the reset-password binder already calls `butterknife.internal.Utils.findRequiredViewAsType`. That mix is the problem. I am moving everything onto `Utils.findRequiredViewAsType`, which is the lookup ButterKnife's binders normally use. It takes the same arguments (source, id, description, class) and returns the typed view, so each call keeps its shape and needs no cast. I am not adjusting or keeping `ViewFinder` because it duplicates what the library already does. Whether anything else still uses `ViewFinder` needs a look before it can be removed.

The deliberate mismatch has to survive: `R.id.btnUpdate` binds to the field `btnSubmit`, and the description string stays "field 'btnSubmit'" so a failure names the Java field. Alongside this, the server, dialog and accumulator binders get the same import and call switch, and any `R.ViewIds` references become `R.id`. A test should inflate the reset-PIN layout, bind it, and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field.